The back tax invoice dialog binds its views through a class called ButtonPanelBinding2, whose name is unclear and says nothing about this dialog. The dialog should have a view binding named for it, so its layout is easy to find and reason about, with no change in behaviour.

Right now BackTaxInvoiceDialog keeps a lateinit binding of type ButtonPanelBinding2. onCreateView inflates that binding with attachToParent false and returns binding.rootView. I want a binding class named after the dialog, DialogBackTaxInvoiceBinding, that inflates the same layout resource, LayoutIds.buttonPanelBinding2. That way the view tree and behaviour stay the same and only the type changes. The dialog only needs its import, its field type and its inflate call switched. Kotlin's rootView resolves to getRootView(), which returns the RelativeLayout.

The new class's bind passes the root view in twice, as rootView and as contentLayout. Several constructor parameters share a type, so the argument order in bind has to match the constructor's parameter order exactly. Any other uses of binding fields further down the dialog probably keep their names, but I still need to check that. I also need to check whether anything else still uses ButtonPanelBinding2 before I drop it. A test should confirm that the dialog inflates, that rootView is not null, that the two buttons, the icon, the title, subtitle and caption views all bind, and that a missing child makes bind throw.